In the market list adapter, the local variable holding the SIMPLEGOODS item for a row is named courserecommend. This looks like a leftover from a different list and misleads anyone reading the bind code, which is about goods. Please give it a name that matches what it holds. This is part of a wider naming cleanup across the adapters, cells and fragments. Behaviour must stay exactly as it is: image loading, price and strike-through display, the sales count text, and the tap-to-detail extra must all be unchanged.

In getView, the adapter takes the SIMPLEGOODS at the position from mList and stores it in a final local called courserecommend. The bind code then uses it everywhere. It guards the Picasso thumbnail load on the item, img, img.thumb and img.small all being non-null, and otherwise cancels any pending request and sets the default image. It fills the name, shop price and market price, and builds the "已售…件" sales text from salecount. The click listener reads goods_id from the same captured local and passes it under "good_id" to GoodDetailActivity. The name has nothing to do with course recommendations, and that is the whole problem. It makes the code harder to follow and hints at copy-paste from an unrelated adapter.

I'll rename it to goods, since it holds one SIMPLEGOODS. A longer name such as simpleGoods would only echo the type, and goods reads naturally next to fields like goods_id. The local is final and captured by the anonymous OnClickListener, so every reference has to change, including the one inside onClick. Missing one would not compile, so the compiler catches leftovers. The sibling adapters and cells get the same treatment with their own names. Each rename is local to its own file, so nothing crosses over.

No logic moves. The null guard keeps its exact conditions, and the text lines still assume a non-null item as before. The paint flags and anti-alias call stay put, and the intent key stays "good_id". A test, if one were written, would bind a row and check two things: the views show the item's name, prices and sales text, and a tap launches GoodDetailActivity with the item's goods_id under "good_id". That would confirm the rename changed nothing observable.